Several static fields on Game have names that say nothing about what they hold. Game.gameTime is the selected car, Game.cursorX is the chosen track, Game.score is the number of laps to finish, Game.volume counts owned cars, and Game.lastAction and Game.lastKey hold the player's cash and respect. Anyone reading the menu, the race logic or the race rules tests has to work out each meaning from how the field is used, and the comments already have to explain it. These fields should be renamed so their meaning is plain. Gameplay and test behaviour must stay exactly as they are.

Right now RaceTrack.awardCash reads cash and respect from Game.lastAction and Game.lastKey. The race-end check compares lapsDone against Game.score. The car type comes from Game.gameTime, and MenuScreen also uses gameTime as the index into upgradeCosts, wrapped between 0 and 4. Game.cursorX picks the track. It is the value copied into lapTotal, and it selects which banner image (cursorX - 1) and which track map image (cursorX - 7) get loaded. Game.volume decides how many car entries the menu shows. The names look like leftovers from some other purpose, and they actively mislead. "volume" sits in the same class as musicVolume, and "score" sounds like points when it is really a lap limit.

I'm doing a plain rename and not adding accessors or a separate state object. Every caller already goes through public statics, and a rename keeps the risk at zero. The new names are selectedCar, trackNumber, lapCount, carsOwned, cash and respect. RaceTrack already has an instance field called selectedCar and assigns it from the static, and awardCash has locals named cash and respect. Both still compile because the static is always qualified with Game, but I need to read those spots carefully. Comments that mention the old names have to be updated as well. That includes the upgradeCosts comment, the wrap comment in menu 20, and the loadImages comments. One of those also wrongly says "car map" where it means the track map.

The race rules test has to move to the new names in setUp and in each test that picks a track. The asserted values stay the same, for example cash growing by 192 and respect by 100 in the second-place award. If those assertions still pass, that shows the rename changed no behaviour. Other references in files I haven't reviewed yet still need a search.